The test that saves an auction win and then reads it back in its tenant's page does not really check that the save worked. Its check on the save response passes whatever the server returns, so a failed save would only show up later. The save step should fail on its own when the save fails.

The test posts to saveAuctionWin.json and pulls dataObj out of the response with replaceAll. At the very end it asserts that this string is not empty. But replaceAll returns the input unchanged when the pattern does not match. So if the response has no string dataObj, for example an error body, the "code" is the whole response, which is never empty. The assertion cannot fail. It also runs last, after the page and state checks, so it says nothing about where a failure started.

I will drop the extracted code and assert right at the save call that the response contains "success":true, the same containsString style the rest of the test uses. I am not tightening the regex, because the test never uses the code again. Whether dataObj is a string is an implementation detail. The page checks for "total":1 and the tenantCode stay as they are. So does the updateAuctionWinState.json check that expects "msg":"null" when no key is given.